Across the composable content classes, the node factory read from LayoutNodeKeys is typed as a ComposeModifierOp. That type does not match what the factory is: a no-argument function handed to createNode. Call sites should declare it as a plain Function0. The local and its import should then agree with how the factory is actually used.

In FavoriteStateContent the composable body reads LayoutNodeKeys.b into a local typed ComposeModifierOp. It then calls startReusableNode and, when inserting, passes that local to createNode. The value is only ever used as a node constructor handed to createNode. A ComposeModifierOp name suggests a modifier operation, which is misleading. The fix is to declare the local as Function0, matching what createNode probably takes. Once nothing references the y2.ComposeModifierOp import, I drop it.

The same pattern repeats across many content classes under different field names: b, nodeFactory, constructor, CONSTRUCTOR, create, Constructor. Every one of these call sites needs the same retyping, and all but LeaderboardItemContent need the same import cleanup. I still need to check that the field in LayoutNodeKeys is itself declared as Function0, or assignable to it. I should also confirm that any other remaining uses of ComposeModifierOp stay valid. Behaviour should not change: a compile of all affected classes and a test that composes one layout node are enough to confirm it.